In the address search screens, once the final page of results arrives, the list drops everything loaded before and shows only that last page. The final page should be added to the results already shown. After the search-only screen is destroyed, opening it again should not hand back the old instance.

Right now the locListEvent observer calls adapter.setItems when viewModel.isPageEnd is true or when curPage is 1, and calls addItems in every other case. isPageEnd is probably set when the last page comes in, so that final batch replaces the list and the earlier pages vanish. The reason to swap is a fresh search, and that already shows as curPage == 1, so I will decide on curPage alone. AddrSearchFragment has the same observer and needs the same fix. In the view model, a failed load of a later page leaves curPage already advanced, so the next scroll skips a page. onRetrieveDataError should step curPage back when it is above 1.

newInstance caches the fragment in the static fFragment and never clears it. So a destroyed fragment keeps coming back. In onDestroy I will null fFragment only if it still points to this instance, so a newer instance is never cleared by mistake. Tests should check three things: loading pages 1 through the last keeps every item, a failed page 2 load asks for page 2 again, and newInstance after onDestroy returns a new object.